The view model's two language calls have misleading names. The lookup is named as if it only serves the "from" side, and the recent-marking call is misspelled and says "update" when it only marks a language as used. Callers and tests are hard to read. The calls should be renamed to say what they do, with behaviour left exactly as it is.

In TranslatorViewModel, vmGetSelectFrom just returns repo.dao.getLanguageByName for any name. It serves the "to" side as well, in loadSelectedLanguages, updateSelectedLanguages and showLanguagePair. vmUpdateLangauge is misspelled and only calls selectLanguageByName. That is what feeds the recent list and sets isSelected. I rename them to vmGetLanguageByName and vmMarkLanguageRecent. The bodies stay the same, and the comment about neither call switching dispatcher still holds. I considered keeping deprecated aliases, but every caller is in this project, so a clean rename is simpler.

Every call site has to move with it. That covers SplashActivity.updateLanguage, the helper extensions, and the TextTranslatorActivity paths: saveCurrentLanguage, the swap, and the pair marking after a translation. The KDoc on updateSelectedLanguages names the lookup, so it needs updating too. Other callers probably exist and still need a search. The tests only need the new names. The activity test still seeds three recents before opening the picker, and the view-model test should still check that marking Welsh sets isSelected to 1.